Text tables whose type row declares a column as Image do not give back pictures. The cell should hold the loaded image, found next to the table file rather than the working directory, and an empty cell should stay null.

In PerfectDataReader, the image branch runs only when columnClasses[column] is identical to BufferedImage.class. A type row that says "Image" probably resolves through the typemap to java.awt.Image, so that identity check never matches and the token is handled as some other kind of value. I should confirm that mapping in DefaultTypemapModel. My fix is to compare against Image.class and swap the import. I prefer that to adding a BufferedImage entry to the typemap, because the declared type is Image and the column class should stay what the user wrote. When the check matches and fileLoader is not null, the branch already calls ImageIO.read(fileLoader.load(token)), so the file name is resolved by the loader, probably relative to the table. The non-loader branch still needs a look.

In the test I write a 3×2 PNG into the temporary folder beside pics.txt. Then I assert that row 0's cell is a BufferedImage of width 3 and that the empty cell in row 1 comes back null.